The splash screen, menu fragment and download screen each have a private background task named "AsyncTaskExample", which looks like leftover sample code. Its job is to save downloaded menu content to the database. It needs a name that says this, so readers can follow the sync flow.

In SplashScreen, a response with status "success" starts a private AsyncTask that holds the response JSONObject and a DatabaseHelper. The task replaces the stored menu rows with the server's "content" array and reports percentage progress. The code is fine. The name is the problem: "AsyncTaskExample" says nothing about what the task does. MenuFragment and DownloadActivity each have their own copy with the same name doing much the same job, so a search for that name finds three unrelated inner classes.

I'm only renaming, to SaveContentTask, in all three classes, keeping the same generic types and constructors. I could pull the three copies into one shared class. But they differ in their UI work: MenuFragment owns a dialog and a percentage TextView, and SplashScreen opens the cached menu when it falls back. Merging them would be a larger, riskier change. Because each class is private, each constructor and each call site changes in the same file. There is no behaviour change to test. A compile check is enough, plus a quick look that no other reference to the old name remains.